The horizontal primary article card still takes its image source and colors as the older image-source and article-colors types, gets its defaults from the old palette, and builds its layout and image with the older helpers. The sibling cards (secondary, vertical primary, tertiary) now use the shared article theme and config-bridge types. A caller therefore cannot hand the same theme and colors object to every card. The horizontal card should accept and default the same types as its siblings and render the same as before: 16:9 image, padding chosen by alternate source, click and content description.

Right now the horizontal card's public entry, its inner body and its restart helper all declare `imageSource` as `ImageSource` and `colors` as `ArticleColors`. When the image source is omitted (bit 16 of `changed2`), it comes from `ColorPalette.INSTANCE.getDefaultImageSource`. When colors are omitted (bit 128), they come from `ArticleColorsKt.createArticleColors$default`. That call takes the horizontal padding for the theme's text size and a flag that says whether the effective image source equals the palette's alternate source. The body then builds the image with `ArticleImageKt.ArticleImage` at `ImageRatio.Ratio16x9`, places image and card content with `ArticleLayoutKt.ArticleLayout`, and records a `PrimaryArticleHorizontalState` for restart.

This is a problem because the neighbouring cards have moved on. `PrimaryArticleVertical` now takes an `ArticleTheme` and a `config.ABConfigBridge`, and defaults from `ArticleThemes.INSTANCE`. `SecondaryArticle` takes `ArticleTheme`. `TertiaryArticle` draws its image through `ArticleImageWithMargin.ArticleImageWithMarginContent` with `AspectRatio` and the plain `AspectRatioKt.aspectRatio`. Until this card matches, callers need two sets of theme objects.

I'll retype the parameters in all three signatures and in the local copies (`effectiveImageSource`, `effectiveColors`, `cardImageSource`, `cardColors`, `alternateImageSource`). Both defaults will come from `ArticleThemes.INSTANCE`. Colors will be built with `ABConfigBridge.create`, with the same padding and alternate-equality arguments. That call keeps the trailing `0.0f, 4, null`, and I still need to check that `create` accepts exactly that shape. The image call moves to `ArticleImageWithMarginContent` with `AspectRatio.Ratio16x9` and an explicit `false` to `aspectRatio`. I'm keeping its flag words 196608 and 196 as they are, which I think is right because the argument order matches the tertiary call. The layout moves to `ConstrainedDoubleColumn.ConstrainedDoubleColumn`. Its slots take `ox.l_2` and `ox.p_2` functional types, so I'll wrap the remembered scale function and the two composable lambdas in small adapters rather than changing how they're remembered. The restart capture becomes `PrimaryArticleHorizontalUpdate`, which has to accept the new types in the same positions.

The change stays narrow. I'm not reworking the dirty-bit handling, the masks (`-57345` after the image-source default, `-29360129` after colors), or the skip logic. Those stay correct as long as parameter order and count don't change, and they don't. Import cleanup also needs care: `ArticleColorsKt` and `ImageSource` go away, `ABConfigBridge` comes from `config`, and I should make sure `ArticleTheme` is imported only once.

The ordering edge case matters. The colors default compares `effectiveImageSource` against the alternate source, so the image-source default must still be computed first. That holds because the colors block sits after it and its comment says so. Equality now goes through `Intrinsics.areEqual` on `ArticleTheme` values, so `ArticleTheme` needs a meaningful equality, or the defaults must be the same instances. That is probably so, but I'll check. The body's `isAlternate` still picks medium versus small padding for the image.

Tests should pin down four things. First, with image source and colors omitted, the card uses `ArticleThemes`' default source and builds colors whose alternate flag is false. Second, when the alternate source is passed, the colors flag is true and the image gets the medium padding. Third, the image is 16:9 after its start padding. Fourth, a recomposition through the restart path keeps the computed defaults instead of recomputing them. A compile-level check that the vertical and horizontal cards accept the same `ArticleTheme` instance would catch any drift between them.